The portfolio detail screen can crash in two places. It fails when the current value is missing or not a Float, and it fails when the table show/hide routine runs before all six tables are drawn. In both cases the screen should degrade gracefully instead: show "-" for the value, and do nothing for the tables.

Today, in the branch that blanks the titles and cost and sets the price and capital-gain fields to "-", tv_valor_actual always gets "$" plus setFormatValue(valor_actual). If valor_actual is null or not a Float, that formatting probably throws or prints garbage. The neighbouring fields already fall back to "-", so the value field should only be formatted when valor_actual instanceof Float, and show "-" otherwise. The instanceof check also rules out null.

hideTables dereferences fields like ll_contenedor_tablas_SD, and its Javadoc says these stay null until all six tables are drawn. Every caller is trusted to respect that, and a call that comes too early crashes. I'd rather make the method a no-op until the tables exist than guard every call site. The EF container is the one I check, on the assumption that EF is drawn last, so its presence means the other five are there too. That ordering still needs confirming. I'll update the Javadoc to say the method does nothing early. A test should call hideTables before the tables are drawn and expect no exception, and should check that a non-Float valor_actual shows "-".